When the tips screen is closed, the service connection it made to the core weather service stays bound. Every visit to the tips screen leaves another live binding behind, which keeps the service pinned and can leak the destroyed activity through its connection object. Leaving the tips screen should release its binding to the service, the same way a well-behaved screen cleans up after itself. The existing tips screen test should also confirm this: once the screen is torn down, no binding from it should remain.

TipsActivity binds to CoreService through its serviceConnection so it can fetch the tip indices. It has no onDestroy override, so nothing ever unbinds that connection. The binding outlives the activity, and the connection probably holds a reference back to the activity, so the destroyed screen cannot be collected. That is the fix I need to make: override onDestroy, call super, then unbindService(serviceConnection). I'm tying the cleanup to onDestroy rather than onStop because the bind probably happens once during creation, so the lifecycle pair should match. I still need to check where the bind actually happens, to be sure onDestroy is the right counterpart and that the connection is always bound by the time the activity is destroyed. Unbinding a connection that was never bound would throw.

For the test, openTips currently returns the activity directly from Robolectric.buildActivity(...).setup().get(). That discards the ActivityController, so there is no way to drive the activity to destruction. I'll change openTips to return the ActivityController<TipsActivity> instead. Callers that only need the activity call get() on it. This keeps the setup in one place instead of duplicating the intent and binder wiring in a second helper.

In listsDressingUvAndTheFiveIndices, after the existing checks on the list contents and view visibility, I'll call destroy() on the controller. Then I'll assert that the application shadow's getBoundServiceConnections() contains no TipsServiceConnection. Filtering by type rather than requiring an empty list keeps the assertion focused on this screen. It won't depend on other bindings that the test setup might leave in place.

The failure-path test only needs the activity, so it just calls openTips().get() and otherwise stays as it is. The new import for ActivityController is the only other adjustment in the test file.